The Robolectric tests for the calendar grid each carry their own copy of the logic that reads a DateItem from the GridView, or searches the shown month for a given day. The copies differ in small ways. CustomHolidayTest even hard-codes a cell offset (3 + 20) instead of looking the day up. Tidy the suite so all tests locate grid cells the same way, with no change to what they check.

In MemoAlarmTest, tapDay currently walks the GridView with an unbounded for loop. It casts each getItemAtPosition result to DateItem until getDay matches, then performs the item click and returns the dialog. Two assertions also repeat the long cast chain to read the memo at position 4. CalendarTest's cell has a bounded loop that throws an AssertionError. HolidaySyncTest's day has the same unbounded loop. CustomHolidayTest computes 3 + 20 by hand, which assumes October 2026 starts after four leading cells. CalendarTest asserts four blank cells come first (position 3 has day 0, position 4 has day 1), so that offset does pick the cell for the 20th.

I am adding two protected helpers to AppTest: item(activity, position), which returns the cast DateItem, and position(activity, day), which searches from 0. tapDay then becomes a position lookup plus a performItemClick, and the memo checks use item(activity, 4). Other forms the code suggests are a helper that returns the View, or keeping the bounded loop. I prefer the two small primitives because every caller needs either the item or the index. One edge case: position has no upper bound. A missing day will end in a failure when the search runs past the grid, rather than in CalendarTest's old "no day" message. The tests only look up days that exist, so I accept that. AppTest also swaps its fully qualified android.app.Activity for an import, and the now-unused GridView imports go away elsewhere. The assertions stay the same, except that CustomHolidayTest looks up the 20th instead of using the hard-coded offset.